The Weibo detail screen's helper classes have numbered names that say nothing about their job. The comment/repost list adapter is CommentAdapter2, and the listeners wired up in the detail updater are ImageClickListener2, ImageClickListenerAlt, ReplyClickListener2 and ShareClickListener3. Anyone reading the updater or the page view has to open each class to learn what it does, and the suffixes hint at near-duplicates elsewhere that are easy to confuse. These classes should get descriptive, Weibo-specific names so the detail screen reads clearly. Behaviour must not change.

Today the updater builds the detail page and attaches several helpers. It puts ImageClickListener2 on the main photo, passing the first section. It puts ImageClickListenerAlt on the quoted section's second photo. It fills both tabs (reposts and comments) with CommentAdapter2, and when a next page exists it appends a HeaderItem row with the "more" string. When replyItem is non-null it attaches ReplyClickListener2, and it always puts ShareClickListener3 on the share view. The logic is fine. The trouble is only the names: the numeric and "Alt" suffixes tell a reader nothing about which photo or which screen each class serves.

My plan is a pure rename into a Weibo-prefixed family. The main photo listener becomes WeiboPhotoClickListener, the quoted one QuotedPhotoClickListener, the adapter WeiboCommentAdapter, the reply listener WeiboReplyClickListener and the share listener WeiboShareClickListener. Helpers the adapter creates follow the same pattern, such as WeiboCommentViewHolder, WeiboAuthorClickListener and WeiboMoreClickListener. I considered leaving the old classes in place and adding thin subclasses, but the adapter is final and nothing else needs the old names. Keeping two names for one class would make the confusion worse. Constructors and arguments stay exactly as they are, so every call site only swaps the type name.

The adapter type also appears outside the updater. WeiboDetailPageView declares its adapterOne and adapterTwo fields and their static getters and setters with it, and imports it. LoadTabOneRunnable and LoadTabTwoRunnable build new adapters when a tab reloads. All of these need the new name, and so does the comment that explains how the adapter renders the trailing header row. I'll also search the rest of the project for any remaining references to the old names, including layout or resource code. Since the listener classes are package-private, I'll check that the renamed files stay in the same package as the updater.

Nothing in the behaviour should move, so a test should pin that down. Both tabs get an adapter whose count includes the trailing next-page marker, tapping that marker shows the loading dialog and starts the load runnable, and photo, reply and share taps open the same screens with the same extras as before. A clean build with no leftover references to the old class names is the main check.